In the compiled class for the system-log graph page's second run closure, two integer constants are named as if they were source line numbers (`LINE_4` and `LINE_5`). They are actually indexes of static HTML parts that the closure writes out. They sit next to `LINE_28` and `LINE_42`, which really are line numbers handed to the `box` tag calls. Because the two kinds look the same, a reader can't tell which values point into the page's HTML parts and which point to source lines. I'd like the names to say what each value is, with rendering left exactly as it is today.

Right now `doCall` in this closure does four kinds of work. It calls `sites[0]` and `sites[6]` with `LINE_5`. It builds two tag bodies that wrap the nested closures `closure3` and `closure4`. It invokes two `box`/`erptr` tags, passing `LINE_28` and `LINE_42` in the argument slot that holds the line number. Finally it returns the result of `sites[12]` called with `LINE_4`. The static initializer sets these to 4, 42, 28 and 5.

The values passed on their own to a bare `callCurrent` are probably HTML part indexes, not line numbers. The root page and the other closures follow the same pattern: a single integer to a `callCurrent` is an HTML part, and the integer inside the tag argument array is a line. The closure nested under `closure4` even carries a comment calling its constants "HTML part indexes of the compiled page". So `LINE_5` and `LINE_4` are mislabelled, while `LINE_28` and `LINE_42` are labelled correctly.

My plan is to rename only the two mislabelled constants, to `HTML_PART_5` and `HTML_PART_4`, and leave the line constants alone. One option would be to collapse everything into neutral names such as `const1`. I'm not taking it, because that throws away the distinction I'm trying to make visible. Another option is to keep the names and add a comment. That doesn't help at the call sites, where the confusion actually happens. I'm keeping the uppercase style already used in this file rather than copying the camel-case `htmlPartN`/`lineN` names used in the sibling classes. Being consistent inside the file matters more here than matching across files.

The edge cases are mostly about completeness. `LINE_5` is used twice, at `sites[0]` and `sites[6]`, and both uses need the new name. The field declarations and the assignments in the static block also have to change. The values stay exactly as they are, 5 and 4, so nothing the closure does changes. The two constants are private static finals, so no code outside this class can refer to them. The compiler will catch any reference I miss. I won't touch `LINE_28` and `LINE_42` or their positions in the tag argument arrays.

Nothing else in this class has to change. The sibling classes for the root page and `_run_closure1` get the same treatment separately, renaming their generic constants to part and line names, and `closure5` renames its `codeLine` constants to part names. I should still look over the remaining closures of this page, such as `closure3` and `closure4`, for the same mix-up so the convention holds throughout.

Since this is a pure rename, the test only needs to pin down unchanged behaviour. Rendering the system-log graph page before and after should produce identical HTML. The two boxes, "Select device and interval" and "Graphical representation of logged data", should appear with the same surrounding markup, and any error reporting for those tags should still refer to lines 28 and 42. A clean compile with no remaining references to `LINE_4` or `LINE_5` is the other check.